The serializers, RepeatSelectSerializer among them, declare their encoder and decoder parameters with opaque names like B5.r_2 and f2.a_2. For an unknown field index they throw the equally opaque Hb.b_2. Readers cannot tell what these types are. The signatures and the thrown error should use meaningful, self-describing names.

RepeatSelectSerializer's encode method b takes a B5.r_2 encoder, and its decode method c takes an f2.a_2 decoder. Inside c, the loop reads an index with decoder.b(serialDesc). It stops at -1, accepts only 0 (setting bit 0 and decoding the list with childSerializers[0]), and throws Hb.b_2(index) for any other value. Nothing in those names says what they are, which makes the serializer hard to follow.

I'm switching the parameter types to encoding.FieldEncoder and decoding.FieldDecoder, and the thrown type to kotlinx.serialization.UnknownFieldException, keeping the index as its argument. The loop logic stays as it is. The same substitution has to land in every sibling serializer (Paywall, Reading, Discount, the sentence exercises and others) so the @Override signatures still match the Lb.A_2 interface. That interface, and any remaining Hb.b_2 references, probably need a look too. A test should decode input with an unexpected field index and assert that UnknownFieldException is raised carrying that index. It should also round-trip a normal value.